The screen-drawing composables that choose between the loading, empty, content and error states are hard to read. Their signatures and bodies use short, unclear type names for the modifier, the composer, the callback parameters and the state classes, so it is hard to tell what a caller must pass or which branch a given state takes. Parameters and state checks should use clear, descriptive type names, with callbacks typed as the standard Kotlin function interfaces, matching the naming already used elsewhere in the project. Drawing, skipping and state dispatch must behave exactly as they do now.

Right now EmptyPlaceholder and ScreenContent take an lm5 modifier, and all three take a jz3 composer. The kind selector is typed ux3 and the five request callbacks are sx3. The top-level state is ScreenState, and the branches test instanceof ContentState and ErrorState. The remembered kind mapper is cast through ty3 before reaching StringResources.scaffold. EmptyPlaceholder passes hm7.c to hc0.a and falls back to im5.a as its modifier. The logic is easy to follow, but none of these names says what the value is. Working on this file therefore means looking up each type elsewhere first.

The change I want is purely a renaming. lm5 becomes Modifier and jz3 becomes Composer. The one-argument selector becomes kotlin's Function1, and the no-argument callbacks become Function0, so I import both. ty3 becomes FunctionReference. The state family becomes MainState, HomeData for the content branch, and HomeDetails for the error branch, whose content field goes to CellUtils.render. hm7.c becomes LayoutModifiers.FillSizeModifier and im5.a becomes EmptyModifier.a. The header comment should say MainState so it matches the parameter type.

I could also rename the composer's short methods (c0, a0, r, k0, M, U) or the masks. I'm not doing that here. Those calls and the bit arithmetic carry the skip and restart behaviour, and the comments already explain each mask. Keeping them byte-for-byte the same means the renamed types are the only thing that can go wrong. It also lets the dirty-flag reasoning in the comments stay valid without a second look. Other types, such as hc0, ke2 and ScreenContentLambda, also stay as they are for now.

Some edge cases need care. The instanceof chain is order-sensitive, and the final else throws through Outlines.unexpectedState for anything outside the four states. So HomeData and HomeDetails must be exactly the classes that ContentState and ErrorState were, not new supertypes that could widen a match. The double cast of the remembered value to FunctionReference and then Function1 only works if MainContentKindMapper really extends that type. IndexedLambda must also implement Function1 for the typeMapper cast. I still need to confirm both rather than assume them. EmptyPlaceholder reassigns its modifier parameter, which now has to accept EmptyModifier.a as a Modifier.

The same vocabulary has to be applied everywhere these types appear, or nothing compiles. TranslationCards, ComposeTraceUtils and DictionaryScreenContent are getting the matching renames: jy3 becomes Function3 with invoke instead of g, im5 becomes EmptyModifier, and sx3 and jz3 are replaced too. The state classes must be renamed where they are declared. Every function that ScreenContent and ScreenStateContent call needs checking, including PaneScreens.showPanes, CellUtils.render and StringResources.scaffold, whose parameter types must line up with Function0 and Function1. Anything implementing the old interfaces through a single-letter method name has to move to invoke, which probably affects ScreenContentLambda and the mapper classes as well.

A test should show that behaviour is unchanged. For each of the loading, empty, HomeData and HomeDetails states, the same branch should be entered, with the same group keys passed to a0. An unknown MainState subtype should still throw. The changed flags forwarded to scaffold, showPanes and render should be identical for a given input. When the skip condition holds, composer.U should be called instead of drawing.